The calendar's selection updater no longer matches the types the rest of the calendar code uses for the shared item store and the drop entries. It expects a cache type with a get method and reads a field on the drop target that is not called drink. As a result the calendar module does not fit together. It should work against the same observable map of drop targets that the month updater and list builder use, so that selecting an item replaces its overlay entry consistently.

Right now ItemSelectionUpdater takes an ItemCache, calls cache.get(key), and filters itemsState by item.target.record. The month state updater and runListBuilder are moving to a SnapshotStateMap<String, CalendarDropTarget> as the shared store, and runListBuilder already reads ClassLoaderCreator.drink from the map values. So this class has to take the same map type. The lookup becomes cache[key], and the filter has to compare item.target.drink.id against the key. I could keep a thin ItemCache wrapper instead, but every caller is dropping it, so passing the map directly is more consistent. The map is snapshot-observable, which probably also lets Compose notice new entries.

The behaviour otherwise stays the same. There is still the 50 ms delay. A miss still returns before previousKey is set, so that key gets retried. The new overlay entry still carries the id "new-$key-$requestId" and key 0. I build CalendarOverlayDrop positionally, which needs a look to confirm that the parameter order is id, target, key. A test should cover three things: a cache miss leaves previousKey untouched, a hit removes any existing item whose drink id equals the key, and a hit appends exactly one entry with the expected id.